The clipboard copy code for blocks no longer compiles, because the GUI negation accessors on GuiNegation now return sets of indices rather than lists. Copying and pasting a negated block needs to build again and keep reapplying each input and output negation on the clone.

In ClipboardCopier, after cloning a target block that implements GuiNegation, the code reads getGuiInputNegation() and getGuiOutputNegation() into List<Integer> locals. It then calls setInputNegated or setOutputNegated with each index's byte value. The accessors probably now return Set<Integer>, so assigning them to List fails to compile. A set also fits the data better, since one pin is either negated or not and duplicates mean nothing.

The smallest fix is to declare both locals as Set<Integer> and import java.util.Set. The loops only iterate and never use positional access, so they work unchanged on a set. I could wrap the result in a new ArrayList, but that copies for no reason. Iteration order may differ from the old list, which should not matter because each set call is independent. I still need to check the clone doesn't already share the same set instance, or that setInputNegated doesn't add to the very collection being iterated, because that would cause a concurrent modification. A test should copy a block with several negated inputs and outputs and assert that the clone has exactly the same negated indices.